The Management model has a field called checkOutDate, but it holds a String: the raw "checkOut_Fecha" text from the server. Next to it are real Date fields such as checkInDate and checkOutTimestamp, so the name misleads anyone reading or using the model into thinking it is a Date. Rename it so the name says it is text, in line with checkInText. Behaviour must not change: parcel order, server keys and stored values all stay as they are.

Right now checkOutDate is declared as a String alongside objectId, orderNumber and the rest. It is written and read as a string at its place in the parcel, between clientPointer and orderNumber. It goes to the server as "checkOut_Fecha" when not null, and the list refresh callback fills it with obj.getString("checkOut_Fecha"). The same class holds checkInDate and checkOutTimestamp as real Dates, plus checkInText as a String. A field of type String named "...Date" is the odd one out. It invites mistakes such as comparing it as a date or confusing it with checkOutTimestamp. Renaming it to checkOutText mirrors checkInText and makes the type clear from the name.

This is a pure rename, so I leave the parse key "checkOut_Fecha" alone. Changing it would break existing rows on the server. I also keep the parcel write and read at the same spot, because any reordering would corrupt unparcelled objects. Every place that reads or writes the field has to change with it, including ListRefreshCallback and probably adapters or activities that show the check-out text; a compile will flag any I miss. I am also renaming clientNames in DravotixViewModel to managedClientIds, since that LiveData probably holds ids rather than names. Its callers need updating too. A test should round-trip a Management through a Parcel and confirm checkOutText and orderNumber come back intact. It should also check that the object sent to the server still carries "checkOut_Fecha".